The list adapters carry naming leftovers that make them harder to read. In the choiceness adapter, the recommendation item is held in a variable called `classroom`, and the reflective view-binding helper uses throwaway locals. The header/bottom adapter has a click-listener field named like its type and an unused local. The cleanup must leave behaviour untouched, so rows, images and click handling keep working exactly as they do now.

In `ChoicenessAdapter.getView`, the content branch reads a `Recommend` from `list.get(position)` but stores it in a local called `classroom`. That name is probably copied from another adapter, and it misleads anyone reading the null check and the `LoadImage` call built from `getThumbnail_varchar()`. I'll rename it to `recommend`. The null guard on both the holder and the item stays exactly as it is. In `getViewFromLayout`, the `Class<?> c` local and an array named `field` (singular) add noise. I'll fold them into a single `fields` array from `hold.getClass().getDeclaredFields()`. The loop body stays the same: it still calls `setAccessible(true)` and looks views up by field-name tag, so binding behaviour is unchanged.

`HeaderBottomAdapter` has a parallel `getViewFromLayout`, so it gets the same tidy-up. Its listener field is literally named `OnItemClickListener`, which shadows the interface name and makes the setter read as an assignment to a type. I'll rename it to `onItemClickListener` and assign through `this.` in the setter. `getItemViewType` computes `size` and never uses it, so that line goes; the header-before-bottom order of checks stays put. No further files change. There's nothing new to test here. At most, I'd run a quick check that content rows still bind their name and thumbnail, and that the listener set on the header/bottom adapter is the one the getter returns.